Many Robolectric test classes repeat the same fixture word for word. Each one holds an `ApiServer` field, calls `freshApp()` in a `@Before` method and stops the server in an `@After` method. The recommend page, history, mine tab, settings, downloads, more-list and uploads tests all do this. Each new test class copies it again, and any fix to setup or teardown has to be made in every copy. I want that lifecycle written once and shared, so the test classes hold only their own helpers and tests.

Right now `RecommendPageTest` and its siblings each declare `private ApiServer server`. Each has a `@Before` that assigns `server = freshApp()` and an `@After` that calls `server.stop()`. None of these classes uses the field for anything else, as far as I can tell. The duplication is pure boilerplate, and the seven copies can drift apart over time.

I'll put the lifecycle in a base class, `ServerTest`, nested in `TestSupport` next to `freshApp()`, since that is where the test support already lives. Each test class then `extends ServerTest`. A JUnit `@Rule` would also work, but every class would still need a field and an annotation. The classes already carry `@RunWith(RobolectricTestRunner.class)` and some carry per-class `@Config`, and those stay on the subclasses, so inheritance is the lighter option. JUnit runs the `@Before` and `@After` methods of a superclass for its subclasses, so the order is unchanged: a fresh app comes before each test and the server stops after it.

In every migrated class I drop the static `freshApp` import, the `org.junit.Before` and `After` imports, and the `apiserver.ApiServer` import, and I add `support.TestSupport.ServerTest`. I need to check whether any class reads `server` directly, for example to queue responses. If one does, the base class has to expose the field, probably as protected. The real check is that the full suite still passes with unchanged behaviour. In particular, the server has to be stopped even when a test fails, which `@After` already ensures.